The web-service plumbing has confusing names. The field that holds the raw reply from WebServiceUtil.CallWebService is called `valcity`, which tells a reader nothing. The `getValue` parameters are `urls`, `nameSpaces`, `methodNames` and `paramss`, which read as plurals or typos even though each holds a single value. I want these renamed consistently across the activities and the service so the code is easier to read and maintain. Behaviour must not change.

In Personal2, `getValue` starts a thread that calls WebServiceUtil.CallWebService with its four string arguments and stores the reply in the `valcity` field. It logs the reply and, if it is neither "null" nor empty, parses it as JSON and reads IsSuccess and ErrorMessage. When the call succeeds it passes the reply to `getData` for num 0 or sends message 10 for num 1. The handler's case 3 toasts the same field. The field holds a service response, so I'll call it `response`. The parameters become `url`, `namespace`, `method` and `params`, because each is a single value. `namespace` is a legal Java identifier, and `params` is probably safe in the inner Runnable because there is no conflicting local, but I'll check each body for shadowing.

The same pattern exists in Tween, Update, CountService, Login's field, a local in ClientCodeList and the parameter names in BindClientCode, so I'll rename them all together to keep the project uniform. Other files probably have it too, and I'll search the whole project for `valcity` and `paramss`. This is a pure rename, so the checks stay as they are: the null check in some files and the "null"/empty check here, along with the message numbers and log tags. A test only needs to confirm that everything compiles and that success and error paths still send the same messages with the same toast text.